The stock-data storage class takes its five price fields as opaque parameters named A through E, and its doc comment just says "A, B, C, D, E 株価". Anyone calling `put` or reading the CSV it writes has to guess which value is the open, high, low or close price, and that the fifth value is really volume, not a price. I want the parameters and documentation to state plainly what each field means, so callers pass values in the right order. The CSV output itself should not change.

Right now `put` accepts Code, Name, the date, and five ints called A, B, C, D, E. It writes one line per call, appended to a per-date file from `mkFilename`. The line is built by `mkOutString`, which joins Code, Name and the five ints through `int2Str` with a comma separator and no quoting. The javadoc lumps all five together as 株価. Nothing in the signature says what each one means. The fifth is volume, not a price, so the existing comment is misleading as well as vague.

This is a naming fix. The column order in the CSV stays A through E in order, so I rename the parameters to Open, High, Low, Close, Volume in that same positional order. Then nobody's call sites or existing files change meaning. I am not reordering fields or adding a header row. That would break readers of files already on disk. I also update the javadoc: Open, High, Low and Close are 株価, and Volume gets its own @param as 出来高. `mkOutString` gets the same renamed parameters, wrapped over two lines for width. The synchronized behavior, the seek to end of file and the unquoted-name caveat in the comment all stay as they are.

Since the order is unchanged, the callers compile untouched. Still, it is worth checking that they really pass open, high, low, close, volume in that order, because the new names now claim it. A test should write one record and assert the exact line "Code,Name,open,high,low,close,volume", so the column order is pinned down.